TaskActivity does not build against the libraries and project classes it uses. Many of its calls use short names like `g().a(s)`, `drawer.c()`, `t.a(...)`, `pendingList.a(...)` and `ViewAnimator.a(...).f().a(1000).c()`. It is unclear what these mean, and they do not match the public APIs of the support library, MaterialDrawer, FastAdapter, ViewAnimator, Iconics, Ads or Analytics. Some project calls also use names the task model and database no longer offer. The activity should compile and read clearly again, and behave exactly as it does now.

The activity sets a styled toolbar title and closes the drawer on back when it is open. It builds the account header and drawer, and selects drawer item 4. It sends a screen view named "Task Activity" and shows the ad view once an ad loads. It then fills three RecyclerViews (pending, overdue, completed) that fade in over 1000 ms when their button is tapped. Many library calls here use a single-letter method name, so the code neither compiles nor explains itself. The fix is to map each call to the real library method it stands for: `getSupportActionBar().setTitle`, `isDrawerOpen`/`closeDrawer`, `setBackground`, `setSelection`, `setScreenName`, `onAdLoaded`, `addOnItemTouchListener`, `getChildAdapterPosition`, `ViewAnimator.animate(...).fadeIn().duration(1000).start()`, and `IconicsDrawable.color(...).sizeDp(24)`.

I want a name-for-name mapping rather than a rewrite of these screens. The neighbouring ExamsActivity, ClassActivity and MaterialActivity are being brought to the same library names, and doing this one the same way keeps them consistent. The call order, the arguments and the 1000 ms duration stay exactly as they are, so nothing visible changes. The RecyclerView cache helper needs extra care. With a real class name and a chained call, a bare diamond probably cannot infer the item type. So I give `RecyclerViewCacheUtil` an explicit `IDrawerItem` type argument and call `withCacheSize(2).apply(getRecyclerView(), getDrawerItems())`.

Some names belong to the project, not to a library. ExamsActivity already gets its tracker through `getTracker()` on AnalyticsApplication, so this activity should use the same call. The other project calls need checking in their own classes: the task field names `startHour`, `startMinute` and `course`, the database's `getIncompleteTasks`, and the alarm scheduler's `checkTaskAlarm`. Those classes have probably moved to these names, but I still need to confirm each one exists with the signature I call. That includes the six int parameters of the alarm call.

Now the edge cases. The comments say ads load only when "msf_pro" is "0", and that the empty-state text depends on pending tasks only. I leave that logic alone. The alarm runnable still parses year, month, day and the start hour and minute with `Integer.parseInt`, so non-numeric stored strings still throw there, just as before. The click handlers still join the time without zero padding, so "14" and "30" give "14:30". The date format stays "<dayName> <day> <monthName> <year>". The bundle key stays "course_name", even though the value now comes from `course`, so the receiving screen needs no change. `drawer.setSelection(4,false)` keeps the literal 4. ExamsActivity passes `5L`, so I should check that an int 4 still selects the same drawer entry.

The touch listener keeps its short-circuit order, so the gesture detector only sees events that land on a row. It still returns false from the intercept, so scrolling stays with the RecyclerView. Switching to `getChildAdapterPosition` keeps the positions indexing the same lists that back each adapter.

A test should check that the activity compiles and starts with the pending list visible and the other two GONE. Back should close an open drawer and otherwise finish normally. Tapping a pending item should produce a bundle with the right id, course_name, description, date and unpadded time. Each tab button should show its own list and hide the other two. A loaded ad should make the ad view visible.